An advert of a type other than the usual one should still show its private-course packages: each row needs the package name and the coach's name. Today such an advert probably shows an empty or incomplete list, so members cannot see what they would buy or who teaches it.

AdvertPackageActivity is started with two string arguments and loads "advert/detail", which returns a private_course list and a feature_course list. My guess is that the screen treats the advert type as a switch and only fills or labels the package rows properly for one type. For other types, such as "3", the private rows probably stay empty or leave the coach name out. I still need to check how the type is read and how the adapter behind mPrivateExpandListView binds product_name and coach_name. The fix should come from the data the detail call returns, not from a hard-coded type.

The test should go next to the other tab tests in MainTeacherTabFragmentTest. It replies with one private course, product "Shape" and coach "Lin", and an empty feature_course list. It starts the advert with "3", "3" and checks that the first private row shows "Shape" in className and "Lin" in coachName. The empty feature list also checks that a missing section does not break the screen.